When a user asks for more items than the system photo picker allows, the multi-select picker fails. It should still open, and should quietly limit selection to what the platform picker accepts. Devices without the system photo picker should behave as they do now.

Right now, when multiChoose is set and maxChooseCount is above 1, PickerFragment registers ActivityResultContracts.PickMultipleVisualMedia with maxChooseCount as it is. The platform photo picker rejects a max count above its own limit, so a caller asking for a large number gets a failed launch instead of a picker. That limit comes from MediaStore.getPickImagesMaxLimit(). I'll take minOf of the two values when the picker exists. I won't just clamp the count everywhere, because on devices where PickVisualMedia.isPhotoPickerAvailable() is false the contract falls back to another chooser, and the platform cap probably doesn't apply there. So those devices keep maxChooseCount unchanged.

I also want to confirm getPickImagesMaxLimit is safe to call behind isPhotoPickerAvailable on every API level we support, including the extension-based backport. The single-pick branch and handleMediaResult don't change. A test should check that on a device with the photo picker, a maxChooseCount above the platform limit still launches, capped at that limit. It should also check that counts below the limit come through unchanged.